On the repost screen, whether the repost also counts as a comment ignores the user's choice. The request always sends is_comment=1, whether or not the comment checkbox is ticked, for both a video forward and a status reply. It should follow the checkbox. The screen's dialogs also need their own handling. Declining the Renren bind prompt should just close that prompt. Confirming the leave-without-sending alert should close this screen. The screen should also keep a WeChat checked state next to the Sina, Tencent, Renren and Kaixin ones.

Today the send path builds commentUrl in one of two ways. If isReply is false, it targets videoid. If isReply is true, it targets src_statusid. Both branches hard-code is_comment=1, so the server always records a comment alongside the repost. The screen has a commentCheckBox, but nothing reads it when the URL is built. That is the cause: the box changes nothing about the request.

The smallest fix is to build the flag from commentCheckBox.isChecked(), sending 1 or 0, in both branches. They share the same query shape and must stay in step, or a reply and a forward will act differently. I could move the flag into a shared variable. But the two URL strings already repeat the auto_share tail, so putting the same expression inline in each keeps this change in the style the method already uses. I still need to check that commentCheckBox is set up before any send can happen, or isChecked() will throw.

The dialogs currently use RenrenBindCancelListener and ExitConfirmListener. The names suggest they are shared with other screens. I'll swap in listeners specific to this activity: one that only dismisses the Renren bind prompt, and one that finishes the repost screen on confirm. I need to confirm those classes exist or get written alongside this change. The WeChat checked state joins the other per-platform booleans. Whatever sets up the other platforms' states probably needs a look to cover it too.

A test should send once with the box ticked and once with it unticked, for both a video forward and a status reply, and check is_comment in each request. It should also check that cancelling the bind prompt leaves the screen open, and that confirming the exit alert finishes the activity.